The names inside this PlaylistManager service are vague and hurt readability. The public constant that holds the action string prefix is called `action`, which reads like one action rather than the prefix that every action is built from. The status read and write helpers use abbreviations such as `sp` and `spe` for the preferences and the editor. Other PlaylistManager variants in the project are getting the same cleanup, with descriptive local names and a prefix constant named for what it holds. This one should match them so the code is easier to read. No behaviour should change.

Today the class declares a public static `action` that holds the package-style string ending in a dot, and `getActionPrefix()` returns it. The name does not fit the value: it is a prefix that callers add action names to, not an action. The sibling constant is already called `broadcastPrefix`, so `action` is the odd one out. I'll rename it to `actionPrefix`. The string value stays exactly the same, so the intents built from it still carry the same action names.

Because the field is public, renaming it can break callers elsewhere that use `Audioplayer_1592188665_b1b56fb506_PlaylistManager.action` directly rather than going through `getActionPrefix()`. Before I change it I need to search the project for references. The safer path is to keep `getActionPrefix()` as the public way in and make sure it still returns the same string, and it will. I could leave the field name alone and only tidy the locals, but then the class would stay inconsistent with the other PlaylistManager variants that are being brought in line, where one variant's prefix constant is being renamed to `ACTION_PREFIX`.

In `readStatus`, the local `sp` becomes `preferences`. The logic does not change: it reads the shared preferences file named after the class, checks `contains("STATUS")`, reads the string with UNKNOWN as the default, and calls `PlaylistStatus.valueOf` when the result is not null. In `writeStatus`, `sp` and `spe` become `preferences` and `editor`. The code still null-checks both, calls `putString` on the key with the enum name, and uses `commit()`. I'm not switching to `apply()` or otherwise touching the write path, because that would change timing and is outside a rename. The comment above `writeStatus` says the preference file name has to match the one in `readStatus`, and both still use the same literal, so that promise holds.

There are no real edge cases, since nothing here changes behaviour. The one risk is a missed reference to the old public field, which would show up as a compile error and not as a silent fault. Local names are limited to their method, so renaming them can't conflict with anything. I also need to check that `actionPrefix` does not clash with another member in the class.

No new tests are needed, because nothing about behaviour changes. It is still worth a simple check that `getActionPrefix()` returns the same string as before, and that a status written through `writeStatus` comes back unchanged through `readStatus`, since those two depend on the shared file name and the "STATUS" key. After that, a full build confirms there are no stale references.